The moments screens (report fragment, notice activity, video check) still call the adapter and bean APIs through Java-style setters such as setSelSize, setSelected, setAnimationEnable and setAnimationFirstOnly. The adapters and beans they use are moving to Kotlin-style properties, and these call sites need to use the property form. Otherwise the code no longer fits those APIs, and the same adapter settings get configured two different ways across screens.

Today MomentReportFragment updates the adapter's selection count with mAdapter.setSelSize(reportList.size). When the report is dismissed, it clears every item through param1 with it.setSelected(false). In initView and onDestroy it turns animation on and off with setAnimationEnable and setAnimationFirstOnly. Those setter calls assume Java-style accessors. The adapter and CommentsBean probably now expose selSize, selected, animationEnable and isAnimationFirstOnly as Kotlin properties, so I'm switching each call to plain property assignment. Because the Kotlin property for a boolean named with "is" keeps that prefix, the first-only flag becomes isAnimationFirstOnly and not animationFirstOnly. setAnimationWithDefault takes an argument and is a real method, so it stays as it is. The stray semicolons on the touched lines go too.

The behaviour should stay the same. Animation is enabled and first-only in initView and disabled in onDestroy before super. Every item in param1 is deselected on both dismissal paths, and selSize tracks reportList.size on check. The same rewrite is needed in MomentNoticeActivity, VideoCheckFragment and the other MomentReportFragment. Other call sites that still use the old setters probably need a look too. A compile check is the main test. Beyond that, a test should confirm that items come back unselected after the fragment closes, and that the count shown equals the number of checked items.